On the live interactive home list, a page that fails to load is not handled well from the footer. When a load fails, the footer is not reset, so tapping it to try again is unreliable. The footer also does not show that a page is loading, so a second tap during a slow load may start a duplicate request. Failed pages, including the very first one, should be reloadable by both pull and footer. The footer should show each load while it runs, and every page should end up listed exactly once.

`getMoreLiveList` starts a `LoadMoreThread` for the given index and leaves the handler to show the result. Nothing marks the footer as busy while that thread runs. On failure, handler case 6 calls `onHeaderRefreshComplete`, sends message 2 and shows the failure dialog, but it never completes the footer refresh. So after a failed footer load, the footer is probably left in its refreshing state. And while a load is in flight, another tap goes straight to a new thread. I plan to call `refreshView.showFooterLoading()` in `getMoreLiveList` so the footer reflects the load. Case 6 will then call `onFooterRefreshComplete` next to the header completion. This keeps the fix at the two points where a load begins and where a failure is reported, rather than adding a separate busy flag in the activity. I still need to check that `showFooterLoading` really stops a second footer tap from starting another load, because the test depends on it.

The current test only alternates failures on "gg" and "zt" and retries once by pull, then once by footer. That misses two cases: the first page failing, and a tap landing while a load is still running. I'll rework it to cover three pages. "dh" and "zt" each fail once. "gg" always succeeds, but its response is held on a latch. Page 1 fails with a toast. One footer tap reloads it and goes on to request "gg", which brings the try count to 3. A second tap while "gg" is held must not add a request. After the latch is released, "zt" fails, leaving the count at 4, `currentPage` at 3 and two toasts. A pull then finishes the list.

The test should pin down four things: exactly 4 tries up to that point, four pages in the end, three adapter entries, and "非常6+1" from the retried first page present in the list.